The diffing code that builds text-change animations is hard to follow because its local names mislead. A bound called `source_bound` actually slices the new text, `str1`/`str2` hide which string is old and which is new, and `maxNumDigits`/`minNumDigits` are just the old and new lengths. Lists of effects are called `animatedTexts`, and names like `i2`, `rightString3`, `localeX` and `constructIndex` say nothing. I want names that describe what each value is, so the code can be read and reviewed safely. Animation output, timing and positions must stay exactly the same.

The run loop takes each `StyledRun` from `segments` and reads its two bounds. It slices the new text (`target`) with the first bound and the old text (`source`) with the second. It then passes them to `createEffects` as old, new. The existing comment has to say that `source_bound` slices the new text and that `str2` is old and `str1` is new, because the names claim the opposite. I rename the bounds to `firstBounds` and `secondBounds` after the pair fields they come from. The substrings become `newPart` and `oldPart`, so the call reads as `createEffects(textView, oldPart, newPart, styles)` and the comment no longer has to argue against the code.

The outer method already has a list called `effects`, so the per-run list cannot take that name. I call it `runEffects`. The loop variable becomes `run`. In the per-character differ, `styles1` becomes `layoutOptions`. In the separator pass, `localeX` becomes `locale` and `constructIndex`, which holds a character and not an index, becomes `c`.

The numeric differ needs the most work. `maxNumDigits` is the old length and `minNumDigits` is the new length. Each can be reduced by one when only one side starts with a minus, and neither is a max or a min. Calling them `oldLength` and `newLength` makes `oldLength >= newLength` read as what it tests. The two `TextLayoutOptions` objects differ only in the boolean passed as the second argument (true for one, false for the other). `animatedText1`/`animatedText2` don't say which is which, so I name them `gravityOptions` and `plainOptions`. The `else` branch uses `i2`, `index2`, `rightString3` and `leftString3` for no clear reason. It can use `i`, `index`, `rightString` and `leftString` like the first branch, which makes the two branches easy to compare. `offset2` becomes `offEnd`, the same as its counterpart. The results list becomes `effects`, and so does the one in the `NumberFormatException` fallback.

I considered pulling the two near-identical digit loops into one helper. I am not doing that here, because the branches really differ: the first adds a `SpanEffect` for an equal prefix and the second does not, and the span end arithmetic is ordered differently. Merging them would risk changing behavior. A rename-only pass keeps the review to names.

I have to watch the scoping. Reusing `i` in the second digit loop is fine because each `for` declares its own `i` and the branches are exclusive. The `effects` in the catch block doesn't clash with the one in the try block. In the separator pass, `c` is new and `i` is the already declared counter. The loop over effects in the update listener uses `diffCreator` for what is a `DiffEffect`, so I rename it to `diffEffect` to keep terms consistent. No field, type or method signature changes, so callers are unaffected.

Tests should pin the effect lists so the rename can't quietly alter output. For "19"→"20", '9'→'0' should get `timeBase` and '1'→'2' should get `timeBase + 50`. For "99"→"100", the '9'→'0' effect should land at `offNoBidi + 2` with delay 0, and the prefix "9"→"10" at `offNoBidi` with delay 50. Each ':' in "12:30" should get a `SeparatorEffect`. A second run should get `timeBase` 150 when the first produced three timed effects. Sign changes, and a non-numeric input that falls back to a single `TimedEffect` at 0, are also worth covering.